The feature classes reach the shared state through the base class's fields `mSettings` and `mContext`, and those Hungarian-style names clutter every feature. Please have SocksProxy and the other features use plain `settings` and `context` instead. Behaviour must stay exactly the same.

SocksProxy reads `mSettings` and `mContext` from BaseFeature in three places. `isEnabled` returns the inverse of `disableAllNetworking`. `onOpenSettingsDialog` opens SocksProxyDialog when `socksProxy` is off, and otherwise defers to the base handling. `resetDependentSettings` clears `socksProxy` when all networking is off. The base class's fields are probably being renamed to `settings` and `context`, so every subclass that touches them has to follow, or it won't compile. That covers TrustAllCertificates, HostsBlocker, the DisableAllNetworking family, DisableMobileData and probably more.

This is a pure rename, so I keep the logic and conditions exactly as they are. `mHost` still needs a look: the sibling classes keep using it unchanged, and I don't rename it here. Comments that mention `mSettings`, like the ones in HostsBlocker and DisableAllNetworking, should say "the settings" instead. No new tests are needed. The existing feature tests, plus a clean compile across all BaseFeature subclasses, should confirm that nothing changed.